Submitting a quotation or an agreement for an advert sale fails when the sale's exhibitor contact has no email on file. The same happens when the agent contact has no mobile number. Sales staff should still get the quotation and contract documents, with those fields left blank.

In SmerpAdvertPdfServiceImpl, the template fill escapes the exhibitor contact's email with escapeHtml but never checks it for null. This happens in both the quotation and contract branches. The agent contact's mobile is handled the same way, and the existing comment there already points out that mismatch. Mobile, tel and position all fall back to an empty string when missing, so a null email or agent mobile is the odd one out. It probably makes escapeHtml fail and aborts submitQuotation.do and submitAgreement.do. I'll use the same null-to-empty-string ternary the neighbouring fields already use, not change escapeHtml itself. Changing that one helper would affect every caller, so I'd want to check them all first. I'll also rewrite the comment to describe the new behaviour.

For the test, AdvertSaleJobsTest already inserts a contact with only a name and then assigns it to the sale. Right after that, submitting both the quotation and the agreement should return OK. That pins down the missing-email case for both documents. The agent-mobile path would need a sale with an agent, so this scenario doesn't cover it.